When a push notification opens an article that is a PDF, the PDF screen fails to open. The notification receiver starts it from a context that is not an Activity, and Android rejects that start without a new-task flag. Tapping a PDF article from a push should open the PDF screen reliably, just as web articles already do.

In CommonUtil.jump2View, a PDF link builds an intent for the PDF screen and puts the title in as "pdfName". It then starts that intent from whatever context it was given. The push receiver's getSquareDetail probably passes its own context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the PDF never shows. The web branch goes through BrowserUtils, which starts its own activity, and JpushReceiverTest already shows that path reaching NewWebViewActivity. I add the flag only when the context is not an Activity. Adding it every time would push in-app PDF opens into a separate task and change back-navigation for callers that already work.

The test in JpushReceiverTest calls jump2View with the application as context, a ".pdf" URL, a title, a fresh WxShareBean and type 2, then reads the next started activity from the application's shadow. It checks two things: the intent resolves to PdfActivity, and FLAG_ACTIVITY_NEW_TASK is set. That pins both the routing and the flag for the non-Activity case.